Other code needs direct access to the device manager and the current Bluetooth state held by the device categories view model, but both are private today, so callers cannot reach them. Make them readable from outside the view model so dependent screens or tests can use them.

DeviceCategoriesViewModel keeps its DevicesManager and a BluetoothState instance as private members. The state object is mutated in place, and each publish to bluetoothStateLiveData sends a copy so observers never see later changes. Outside code currently sees only that LiveData. Some other code probably needs the manager itself and the live, in-place state object. That access is not possible while both members are private. The simplest fix is to drop the private modifier on both, which keeps them as read-only vals.

I am choosing this over adding wrapper getters or a second LiveData because callers probably want the same instances, not copies. One caveat is that bluetoothState stays mutable, so an outside caller could change its fields without a publish happening. Callers should treat it as read-only. The call sites in the other files still need a look. A test should check that bluetoothState reflects updates and that published values stay independent copies.